The movie player's tests stop short of what a viewer actually does after seeking. Nothing checks that once fast-forward ends, the progress bar and elapsed time keep moving, that the centre key still pauses and resumes afterwards, or that backing out records the new position rather than the old one. The resume dialog is also untested: "from the start" should play from zero and clear the saved time, and "continue" should pick up at the saved time. We want tests covering both flows, so that regressions in seeking, resuming and saving the watch position are caught.

The player's test class already provides helpers: start, awaitPrepared, key with a hand-advanced keyTime, press, position, text, mediaPlayer, and Links.select(programme()) for reading the stored record. Existing tests such as centrePausesAndResumes use them one behaviour at a time. None of them chains a seek into pausing and leaving, and none goes through the resume dialog with a record already saved. I'll write both as new tests using only the current helpers.

In the seek test, I hold DPAD_RIGHT with 20 ACTION_DOWN repeats, adding 300 to keyTime before each, then send ACTION_UP. Progress ticks come at most once per real second, so idling the looper alone won't advance the UI. I'll idle, sleep 1.5 real seconds, then idle again. After that the elapsed text should compare as at least "00:00:08" and the SeekBar progress should exceed 1300. Next I check that centre pauses and centre again resumes, and I record position(). Back may first close an overlay, so I press it until the activity is finishing and fail if that takes more than three presses. The saved record time must then match the noted position within 1000 ms.

For the dialog test I loop over fromStart true and false. Each pass saves a Links for content 9001 at 30,000 ms, reusing the existing row when there is one so no duplicate appears. Then it starts the activity and clicks btn_toPlay or btn_play_continue on the latest dialog. The position should be near 0 or near 30,000, within 2000 ms. The start-over case must also leave the stored time at 0. Between passes I tear down the controller and the service by hand so the second start begins clean. Tear-down probably still handles the last one, which is worth checking.